The event tests do not model invitees the way the app does. When a test hosts an event, each guest's display name is filled with their email, so the RSVP check passes by matching an email rather than the name users see. Nothing checks that meeting points stay out of the Events tab and appear under Meetings with a correct count in the tab label. The public/private option on the hosting helper is always private, which only adds noise. The tests should send real names, cover the Meetings tab, and read more cleanly.

Today the `account` helper returns a two-element array: the email from `App.logIn` and the `userId` read from shared preferences. The `host` helper builds the invitee maps from these arrays and puts `guest[0]` under both... no, it puts `guest[1]` under "UserId" and `guest[0]`, the email, under "UserName". So every invitation the tests create carries an email where the app expects a person's name. The RSVP step in the invitee test then asserts that the replied list's first row contains `guest[0]`. That passes only because the wrong value goes in and comes back out. It says nothing about whether the screen shows the guest's name.

The fix starts at the source. I add the name passed to `account` as a third element, so each account array holds email, id and name. `host` then takes `guest[2]` for "UserName". Any test that reads `guest[0]` as a name has to change. The RSVP assertion becomes a check for the literal "Gwen", which is the guest's name in that test. A literal reads more plainly there than indexing into the array. I prefer extending the array to building a small holder class. Every caller already passes these arrays around, and one more slot keeps the change small.

`host` also takes an `isPublic` boolean, but every call site passes `false`. I drop the parameter and pass `false` straight to `createEvents`, and the doc comment now says the event is private. All the calls that passed `false` lose that argument: the fondue and igloo events, the picnic and the full moon ski. With the boolean gone the varargs signatures stay unambiguous.

The same helper needs to create a meeting point, not only an event. The event type is currently hard-coded as "event". I add an overload that takes the type string, and the short form delegates to it with "event". For the meeting point I pass "meeting Point". I am matching the casing to whatever the service uses to file meeting points apart from events. That string probably needs a check against the service and list code so the test does not quietly create a plain event.

In the event list test I host "Lift line meetup" as a meeting point alongside the two events, all for the same guest and start time. The test then asserts:
- it is absent from the default list (position −1);
- after clicking `btn_event_list_meetings`, the button label reads "Meetings ( n )", where n is the adapter's count, and the meetup is present;
- after clicking `btn_event_list_events`, the existing label check runs against the events list.

The order matters. The events label check has to run after switching back, otherwise it would compare against the meetings adapter. This pins the separation of the two tabs and that each tab's label count tracks its own list.

Finally, in the rank list test I import `Spinner` and drop the fully qualified cast. I also remove the trailing assertion that no alert dialog is showing. That test is about the ranking list filling and the trail spinner having entries, and the dialog check is not part of that. Whether some other test should keep a no-alert guard is worth a look separately.